On the personal information screen, two things go wrong. Saving a rename can wipe the user's stored grade name. Tapping save with no network shows "当前没有可用网络" once, and after that the save button stops responding. Saving should keep the grade. A save without a network should be retryable.

When the screen loads, it copies provinceId, classId and phaseId from the application into its fields, but it never copies className. The save path probably sends or stores className along with the other values. If the user only renames, the field is still empty, so the grade name the application held ("二年级" in the test scenario) gets lost. I'll read application.getUserClassName() into className next to the other ids. That way an untouched grade goes back out as it came in, and the save code doesn't have to special-case a null.

The save click sets isLoading to guard against double taps. In the branch where isNetworkAvailable is false, only a toast is shown and the flag stays set, so every later click is ignored. Clearing isLoading in that else branch before the toast fixes it. The test should rename and check that the application still reports "二年级". It should also turn the network off and check that two saves in a row both show "当前没有可用网络". The picker failure paths in the same test, which expect the "链接服务器超时" toast with no dialog left showing, probably involve the area and grade activities and still need a look there.